The helper that runs a remote request and hands back the parsed `ResponseHolder` data will no longer build once the shared utilities change. It still points at the old logger package and at an HTTP helper call that is going away. It should compile against the consolidated logging and HTTP utilities. It should still send its form parameters, report start, completion, error and success through the same callbacks, and log the returned data at debug level.

Right now `fetch` wraps a synchronous `HttpClient.request(url, params)` call in an `Observable`. It parses the reply with Gson into `ResponseHolder` and delivers results on the main thread. It logs the data through `Logger.UpdateLog.logMessage` from the `update.log` package. Most logging in the SDK is moving to a `Logger` in `update.storage` that exposes flat calls such as `logDebug` and `logError`, and the callers are being switched over. `HttpClient` is being rewritten as a small `HttpURLConnection` wrapper with separate post and get entry points. So this file would break on both counts.

I will switch to the `storage` Logger and log the data with `logDebug`. I will call the post variant, since these are form parameters and the new helper writes them as a URL-encoded body. A quick wrapper kept under the old name would only hide the split. The new helper returns null on an I/O failure instead of throwing. Gson then probably yields null and the emitter routes that to `onError`. A test should check that a failed request reaches `onError` and not `onSuccess`, and that a good reply reaches `onSuccess` with its data.